The listener behind the connect button in the server dialogs is written against types and methods whose names say nothing, and it imports its file helpers from a package that the rest of the app no longer uses. Reading it, you cannot tell which type is the list adapter, which object is the network request, or what happens to settings.json. I want it to compile against the same readable library and app types as the neighbouring listeners and fragments, and to behave exactly as it does now, so the save flow can be maintained and reviewed.

Today SaveSettingsListener holds its adapter as an f0_2, builds an n2.g_2 that points at the data URL with a FileCheckCallback and an ErrorToastCallback, and hands it to sa.callback.a (or fa.callback.a). It then reads settings.json through an m4.a_2 reader, parses it with com.bumptech.glide.c_2.l0(...).d(), walks root.j("client").j("settings"), and writes fields with h and g. Finally it writes the file using an i4.l_2 builder with its j field set to true. What these names mean is unclear, and the code only makes sense once you map each one to a role. The two branches, for hosted servers and for favorites, repeat the same sequence.

The cause is not a behaviour bug. The file is written against names nobody can read, while its neighbours already use the real ones. ClickHandler now uses RecyclerView.Adapter, both it and HostedServersFragment import from util.FileUtils, and HostedServersFragment builds JsonArrayRequest objects from app.net and puts them on a Volley RequestQueue. ClickHandler passes its adapter straight into this listener's constructor. So the constructor and the field have to become RecyclerView.Adapter, and the FileUtils import has to move to util, or the code will not compile.

I map each name to its plain equivalent instead of rewriting the flow. The adapter becomes RecyclerView.Adapter. The request becomes a JsonArrayRequest with the same URL and the same two callbacks, and queuing it becomes add, which is probably the RequestQueue method. The JSON work maps onto Gson: JsonReader for the reader, JsonParser.parseReader(...).getAsJsonObject() for parsing, getAsJsonObject for the nested lookups, and addProperty for both the string and the integer fields. The writer becomes a GsonBuilder with setPrettyPrinting, then create().toJson(root, writer); I read the old j = true flag as pretty printing, but that is inference. I could move the settings update onto org.json, since other listeners use it, or pull the two duplicated blocks into a helper. Both would change more than naming, so I am leaving that for later.

Behaviour has to stay as it is, quirks included, and I am not fixing any of them here. A missing client or settings object, or a port that does not parse as a number, still throws into the ignoring catch, and the file is left unchanged. FileWriter still truncates before writing. The request is still only queued while the settings are written. ServerPort must stay a JSON number and ServerPassword an empty string when the field is blank.

Other things need a look. sa.callback and fa.callback must have a type that offers add; they are probably a RequestQueue now, as HostedServersFragment's loader is, but I still need to check both fragments. FileCheckCallback and ErrorToastCallback must fit JsonArrayRequest's listener and error parameters. Everything else still importing utils.FileUtils needs checking too, and the build needs Gson on the classpath.

A test should feed in a settings.json with client.settings present and check the result. It should see PlayerName, ServerIp, ServerPassword ("" for a blank password) and ServerPort as an integer, with the output pretty-printed and other keys preserved. A second case should pass a non-numeric port and confirm the file is untouched. Both dialog actions should queue exactly one request.